The delivery person's shipment card no longer fits the rest of the delivery screens. It still reads the client's name and phone under their old field names, passes the shipment status straight to a badge even though the status can now be missing, and builds its three buttons through an action helper from the chat package chosen by a number code. The card should show the same receiver fallbacks and badge as the detail screen, and its buttons should clearly open the address in maps, go to the shipment's detail, and dial the resolved phone.

Today the card falls back from a blank receiver name to `c?.clientName`, then the client id, then "Cliente". For a blank receiver phone it falls back to `c?.clientPhone`. It passes `shipment.status` to `StatusBadge`. Each button's click action comes from `ShipmentActions` with a code: 1 with the context for maps, 2 with the nav controller for navigation, 3 with the context and phone for the call. The labels come from `ButtonLabels`. The delivery list's filter now reads `client?.name` and `client?.phone`, and the detail screen calls `ShipmentStatusBadge(status = shipment.status.orEmpty())`. That suggests `ClientMeta` has renamed fields and the status is nullable, so the card has to follow both.

I could keep the `ShipmentActions` dispatcher and only fix the field names. But a number picking which action runs hides what each button does, and it ties the delivery card to a chat-package class. `openInMaps(context, row)` already lives in the delivery code. Navigating and dialing are one call each, so I write each action as a plain lambda inside its `remember`. I keep the existing keys: context and shipment for maps, navController and shipment for navigation, context and phone for the call. The labels become inline `Text` content: "Abrir mapa", "Ver pedido", "Llamar".

Edge cases: a null status becomes an empty string before it reaches the badge. A blank resolved phone still hides both the "Tel" line and the call button. The dial intent uses `ACTION_DIAL` with `tel:$phone` and adds `FLAG_ACTIVITY_NEW_TASK`, in case the context is not an activity. The route `shipment_detail/${shipment.id}` has to match what the nav graph registers. I need to check that, because the old code hid the route inside the helper. Once nothing else uses `ShipmentActions` and `ButtonLabels`, they can probably go, but I need to check for other callers first.

A test should pin down the receiver name chain. That means the client's `name`, then the client id, then "Cliente". It should also check that the phone falls back to the client's `phone` and that a blank phone leaves out the call button. Clicking "Ver pedido" should navigate to the detail route with the shipment id. Clicking "Llamar" should start a dial intent whose data is `tel:` plus the resolved phone. A shipment with a null status should still render its badge without crashing.